In the cart screen, the order-type summary and the pickup or delivery time can update several times for one change, and the work grows each time the screen sets these up again. Each change should update the screen exactly once, however often setup runs.

In OAV2_CartActivity, setUpOrderSettingSummary, loadPickupTime and loadDeliveryTime each call observe(this, …) on the LiveData that OrderSettingServiceManager returns. They register a fresh lambda every time. These methods probably run more than once in the activity's life, for example after resume or when the order type switches between pickup and delivery. So observers stack up on the same owner, and displaySummaryBasedOnOrdersettingMode or displayTime fires once per registration. Each lambda is a new Observer instance, so LiveData treats the registrations as distinct and keeps every one.

The smallest fix is to call removeObservers(this) on the same observable right before each observe, so only one observer per owner stays. Moving setup to onCreate would also work, but the calling code probably depends on re-running these loaders when the mode changes. Holding the Observer instances in fields would be more code for the same result. One risk: removeObservers(this) clears every observer this activity has on that LiveData, so I should check that nothing else in the activity observes these observables. A test should call each loader twice, post one value, and assert that the display is updated once.